The order sync routine has drifted from the current remote data source and order model. It still calls the order fetch with an outdated retry argument, fetches settings, items and events in an older way, and builds the result with an outdated copy call and pickup-time field. The repository is about to rely on this routine when syncing a store's orders, so it must again fetch the order and refresh its events, items and pickup interval, leaving every other order field untouched.

Today the routine fetches the order with `fetchDeliveryOrderWithRetry(orderId, tries = 1)` and returns any non-success result to the caller unchanged. On success it starts three `async` tasks, each calling `ensureActive()` and going through `networkRequestExecutor.execute`. The settings task unwraps `body?.data`. The items task maps `body.data` through `deliveryItemMapper` and falls back to an empty list on a null body. The events task maps `body?.data.orEmpty()` through `orderEventMapper`. The result is built with `order.copyWith(..., pickupTime = ...)`. The retry parameter is probably named `retryCount` now, and `OrderBo` probably exposes a plain `copy` with a `clientPickupInterval` field, so these calls no longer line up.

I'm keeping the concurrent structure, the cancellation checks and the early return. The per-request fetching and the settings and events mapping move into small dedicated callables, so each of those endpoints' unwrapping lives in one place and is not inlined here. Because the settings callable probably returns the unwrapped data itself, the settings transform becomes identity. The items null-to-empty fallback stays as it is. Event mapping, including the null-body case, moves into its own callable, and I still need to confirm it handles a missing body as an empty list.

The repository changes with this so it calls the routine within its scope. I should check that `storeId` is really the order id it expects. Tests should cover these points:
- A non-success fetch is returned untouched.
- The pickup value lands in `clientPickupInterval`.
- Other order fields carry over.
- Null item and event bodies yield empty lists.
- Cancelling the scope stops pending requests.